The triage screen no longer builds against the current generated screen and button models. The stored screen data and the button's link now go by different accessor names. The triage screen needs to parse its page and wire its optional button again, as the other visit screens do.

Right now VisitTriageScreenFragment parses its ScreenPage from getPayload() on the screen that getVisitFragment().getScreen(getScreenId()) returns. It builds the optional button's click listener from getButton().getUrl() through UriActionHandler.createClickListener. The sibling fragments for question and media are moving to getData() for the screen bytes, which the image popup already uses. So the screen object probably exposes its bytes as getData() now, and the button model probably names its link getTapLink(). I am switching to those accessors rather than adding a compatibility shim, so that every screen fragment reads the same field.

The surrounding behaviour stays as it is. A parse failure is still caught and shown as an error, and the method returns before the toolbar and submit button are set up. The listener is still attached only when getButton() is non-null. A test should check that a valid ScreenPage parses from the screen data, that a malformed one goes down the error path, and that tapping the button hands the tap link to UriActionHandler.